When the verify-email token's address doesn't match the account the device policy requires, the mismatch error carries no record of which account was expected. That makes it hard to tell users who they must sign in as or to diagnose the failure. The error should say which enforced account the token failed to match. This presenter should also follow the device policy's move from getter methods to properties.

Today, after the expiry check, the presenter asks devicePolicy.getEnforceLoginAccount() twice. If the result is non-null and doesn't equal the token email (ignoring case), it throws VerifyEmailMismatchException with no arguments. The device policy now exposes enforceLoginAccount as a property, as the Opsgenie policy manager already uses, so the getter calls need to become property reads. I want to pass the enforced account into VerifyEmailMismatchException so that whatever handles the error can show or log the expected account.

The exception types are brought in by explicit imports from the processverifyemail package, and the state machine needs the same imports. Because enforceLoginAccount is a property read on another object, Kotlin won't smart-cast it after the null check, so I use !! at the throw site. A cleaner option would be to read it once into a local, as the invite repository does. The null case still means no restriction. A test should check that the thrown exception carries the enforced account, that matching ignores case, and that a null policy lets any email through.